Incremental updates written by the exporter can produce broken PDFs, and callers get no warning. FreeText annotations get a wrong rectangle, and their text breaks whenever it contains parentheses or backslashes. The cross-reference entries for new objects can come out in the wrong order. Write errors are swallowed, so publishing reports success even when output is incomplete. Page-loading failures carry on as if nothing went wrong. I want well-formed annotation objects, a correct xref, and a negative return whenever writing or loading fails. The sample entry point should also close the files it opens.

Right now the annotation writer puts rc.width and rc.height straight into /Rect. PDF expects the lower-left and upper-right corners, so any annotation not at the origin ends up with the wrong box. The fix is to write rc.x + rc.width and rc.y + rc.height as the second corner. The /Contents literal string is also built from the raw text. An unbalanced parenthesis or a trailing backslash ends the string early or corrupts the object. I'll escape backslashes first, then the parentheses, so the escapes I add are not escaped a second time.

Offsets are the next issue. The annotation path adds objDef.length() to offset, which counts characters, but what actually goes to the stream is getBytes(). Once I allow arbitrary text in contents, those two counts can differ, so I'll keep the byte array and add its length. The xref subsection starts at maxId and has xrefEntryCount entries, which means the entries have to appear in object-number order. Today they are written list by list: annots, then prependList, then appendList. If ids were handed out in interleaved order across those lists, the table points objects at the wrong offsets. I'll fill an array indexed by elem.id - maxId from all three lists and then emit it in order. This relies on every ObjectRef id falling between maxId and maxId + xrefEntryCount. That is worth checking where ids are allocated.

Every IOException is currently caught and dropped, and the method still returns 0. In the annotation and stream writers I'll return -1 on failure. I'll also roll back the bookkeeping, meaning removeLast on the list that probably just got the ObjectRef and decrementing objCount, so a failed object never lands in the xref. A stream write can fail partway through, after the header is written. In that case the output is already inconsistent, and the -1 tells the caller to discard it. The flush helper returns a new StringBuffer and has nowhere to pass an error. Rather than change its signature at every call site, I'll have it set a writeFailed field and check that field before the publishing path returns offset.

loadPage calls PDFCommon.fail on each error branch but never returns its result. Execution then carries on, for example using a null xre or streamContents. Returning fail's value at each point stops that. The caller currently returns result when pageInfo is null, and result may well not be negative. I'll return -1 so the failure is plain to the caller.

The sample main opens a FileInputStream and a FileOutputStream and never closes either one. I'll wrap the read and the write in try/finally so both get closed even when an exception is thrown.

Tests should cover these cases:
- An annotation at a non-zero origin gives a /Rect whose second pair is origin plus size.
- Text with "(", ")" and "\" produces a correctly escaped literal.
- With objects added in an order that mixes the three lists, each xref line's offset matches where that object's "N 0 obj" really starts.
- An OutputStream that throws makes the add call and the publish call return -1.
- A malformed page tree makes open fail instead of throwing later.